The local backup screen never asks the user before running an action that the backup view model requests, such as creating a backup. The user should see a confirmation dialog titled with what is about to happen and offering Yes and No. The action should run only after Yes; No should leave everything as it was. This matters because a backup should not start from a stray tap. The existing behaviour must stay the same: an auto or manual backup request from the view model still opens that backup's info.

Today LocalBackupFragment inflates its layout through ViewDataBinding.inflateInternal, an internal data-binding entry point. DataBindingUtil.inflate is the public call with the same arguments minus the trailing null, so I'm switching to it while I'm here. In onViewCreated the fragment observes two streams on the view lifecycle owner. The first is stateEvent, handled by StateCollector. The second is actionEvent, handled by ActionConsumer kind 0, which navigates to backup info for AutoBackupRequest and ManualBackupRequest and ignores any other BackupActions value. Nothing on this screen can ask the user to confirm something before it runs.

I'm giving the view model two separate streams. The existing stream becomes backupRequests and keeps going to ActionConsumer. A new actionRequests stream carries an action paired with a title resource. The fragment handles it directly with getMainActivity().showDialog, passing the title string, R.string.yes, R.string.no, 0, and a MainActivityListener that invokes the action. I could have routed confirmations through ActionConsumer as another BackupActions subtype. That would mix navigation with dialogs in one switch, though, and a plain lambda reads more directly. In ActionConsumer I'm renaming the call to navigate with BackupInfoAction, using getValue() instead of d(), and dropping locals that are never read.

Edge cases need checking. If actionRequests is an ordinary LiveData, it replays its last value when the view is recreated, so a rotation could show the dialog again. That could even run the backup twice, so the view model side probably needs single-event delivery. I also need to confirm that MainActivityListener fires only for the positive button, and find out what the 0 argument to showDialog means. A test should check three things. Confirming runs the action exactly once. Declining runs nothing. Auto and manual backup requests still open backup info with LOCAL_AUTO and LOCAL_MANUAL respectively.